The drawing-object API uses awkward names with a trailing "2": getBounds2, getStyle2 and contains2 on DrawObject and its subclasses, plus a getAngle2 helper for transforms. These names are confusing and make the API look provisional. Callers such as the quad tree, the shape classes and the tests should use the plain names (getBounds, getStyle, contains), and the rotation helper should have a name that says what it returns.

DrawObject exposes getBounds2, getStyle2 and an abstract contains2(GPoint), and each shape (GPolygon, GPolyline, GGroup, GText) overrides or calls them. The suffix is unclear and only adds noise. The quad tree uses these names in several places: when adding an item (growing its bounds, checking if the root encloses the item, testing child quadrants for intersection), in point lookup through contains2, and in region queries that test query.intersects against each item's bounds. The behaviour I want is unchanged. Only the names change. So the quad tree just calls getBounds and contains in the same spots, and the enclose, include and intersect logic stays as it is.

This is a plain rename, with no deprecated aliases, because keeping both names would leave two ways to call the same thing. The rename has to happen everywhere together. That means the abstract method, every subclass override (GGroup also calls contains on its children), the copy() methods that pass getStyle, GText's use of the static helper (which becomes getRotation), and the test that reads Gui.last().getBounds(). Other callers in the project probably still use the old names and need a look, since the build fails on any I miss. The existing view and quad tree tests passing unchanged should be enough to confirm that nothing changed in behaviour.